The XSD node-data classes identify their node kinds with bare integer literals such as 66, 68, 69 and 71. These appear in constructors and in the move-permission checks. Readers have to cross-reference other classes and comments to learn what each number means, and a typo would go unnoticed. The code should say which declaration kind each value stands for, and the move rules must behave exactly as they do today.

Right now XsdAnnotationNodeData passes 66 to its superclass constructor. Its canMoveToBefore and canMoveToAfter methods allow a move only when the parent's node type is 71, and then only when the neighbour type from getUpNodeType or getDownNodeType is 69, 68 or 66. The comments exist mostly to explain those numbers. The sibling classes XsdIncludeNodeData, XsdImportNodeData, MgsDeclNodeData, AttributeGroupNodeData and XsdAttDefDeclNodeData use the same values. So the meaning of each number lives in scattered comments instead of in the code.

I'll replace each literal with a named node-type constant that these classes can reach from XDeclNodeData: XSD_ANNOTATION_DECL, XSD_IMPORT_DECL, XSD_INCLUDE_DECL, XSD_SCHEMA_DECL and the others. That is better than adding more comments or a per-class private constant, because a single definition keeps every class in agreement. I have to check where those constants are declared and that each one holds the same number it replaces; otherwise the tree's move rules quietly change. Each literal should map to exactly one name across all the classes, for example 66 becoming the annotation type everywhere. The conditions themselves, equality in this class and inequality in MgsDeclNodeData, stay untouched. The comments that still quote raw numbers can stay for now, but they may be worth rewording later. A test should build annotation, include and import nodes under a schema parent, assert their node types are unchanged, and confirm that canMoveToBefore and canMoveToAfter give the same answers as before, including false under a non-schema parent.